The splash screen test does not check whether the splash screen hides its action bar, so a regression that brings the bar back would go unnoticed. The test should pin down that the support action bar is not showing while the splash is shown, alongside its existing checks.

Right now the SplashActivity test starts the activity, confirms its class and the "Loading. Please wait..." progress dialog message, and then checks the ad configuration on the application. Nothing in it covers the chrome of the screen. The splash is meant to be full-bleed, so the support action bar should be hidden. I am adding a Robolectric check that asserts the bar is not showing, because without it a layout or theme change could quietly bring the title bar back.

The splash instance is currently typed more generally, so I cast it to AppCompatActivity to reach getSupportActionBar(). That needs the support-library import and assertFalse. One edge case matters: if the activity's theme has no action bar at all, getSupportActionBar() returns null. The test would then fail with a null pointer rather than pass. That is probably the intent, since it pins down that the bar exists and is hidden, but I still need to confirm the activity's theme and its hide call. The other new test classes are separate and unaffected.